The gallery page fragment's view binding still goes through a separate set of project helpers for finding views, casting them and handling clicks. Most of the other binding classes already rely on ButterKnife's own runtime helpers. Having two paths means two behaviours to reason about: how a missing or wrongly typed view is reported, and how quick repeated taps are handled. The gallery binding should work the same way as the rest. Its fields, shared click handlers and unbinding behaviour must stay as they are.

Today the constructor of GalleryPageFragment_ViewBinding takes the fragment and the source view and fills every field through the project-side ViewFinder helper. Plain fields such as mVerticalViewPager, mBackgroundLayout, mHeaderView, mFooterView and mBlurImage use findViewAsType. The clickable ones are found with findView, narrowed with castView, kept in closeView, nextView, prevView and thumbnail1View through thumbnail4View, and given an anonymous ClickListener whose doClick forwards to the fragment. The class already implements butterknife.Unbinder, so the library is on the classpath. Only the lookup and click plumbing bypass it.

The problem is the inconsistency. The BikeListBaseFragment, ContentListViewHolder and MapFragment bindings are all moving onto butterknife.internal.Utils and DebouncingOnClickListener. Before that they called helpers with different and sometimes unclear names: Utils.c and Utils.a, ViewFinder.findRequiredViewAsType, and c_2 and b_2. This file even uses ViewFinder with different method names from the view holder, so the helper surface is not uniform either way. I would rather rely on the library's helpers than keep a second copy whose error messages and click handling can drift from it. Whether the local ClickListener debounces at all still needs a look. That is part of why I don't want to reason about two implementations.

The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView with the same id, description string and target class. ClickListener becomes DebouncingOnClickListener. Its abstract method is also doClick(View), so every override body stays exactly as it is. The description strings such as "field 'mNextButton' and method 'onClickNextPrev'" are passed through unchanged, so any failure still names the field and method. I'm not adding wrapper methods or keeping ViewFinder as a thin adapter. That would only move the inconsistency one layer down.

Some edge cases need care. onClickNextPrev and onClickThumbnails each serve several views and tell them apart by view id. So the listener must keep passing the clicked view, p0, and not the target or a captured variable. Each listener instance stays per view, which keeps that working. The debouncing listener ignores a second click until it re-enables itself shortly after. As I understand it, that suppression is shared across listeners rather than per view. Tapping next and then prev in immediate succession could therefore drop the second tap. That is the same trade-off every other converted binding accepts, and it is the behaviour the task asks for. The stored view fields keep the references that unbind needs for detaching listeners. I'm leaving that part of the class alone.

Outside this file, the other binding classes get the same treatment. Once nothing references the binding package's ViewFinder and ClickListener, they are probably dead. Whether anything else still imports them needs checking before anyone deletes them. The butterknife dependency must expose the internal helpers at runtime as well as the annotations. Since Unbinder already resolves, this is likely fine, but it is worth confirming in the build.

A test should inflate the gallery layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message containing that field's description. Clicking each thumbnail should reach onClickThumbnails with that exact view. Next and prev should both reach onClickNextPrev with their own views. Close should reach onClickGalleryClose. After unbind, clicks on the stored views should no longer reach the fragment.